The view-binding classes for our account screens (edit profile, change password, delete account, help and others) look up their child views through an unclearly named helper, `sc_2`, in a Google ML Kit face-detection internal package. They also implement a project-local `ViewBindingHolder` interface instead of the standard AndroidX view-binding contract. That ties basic UI code to a third-party internal package that can change or vanish with any library update. It also keeps these classes out of step with normal view-binding tooling. Each binding should rely only on the standard view-binding library and behave exactly as it does today.

Each `bind` method in these classes walks a fixed list of view IDs in order. Before every lookup it sets `i` to the ID being looked up, casts the result to the expected widget type, and goes one level deeper only when the view is non-null. In `FragmentEditProfileBinding` that covers sixteen lookups. Some views, such as `gender_group` and `icon_account`, are checked for presence only and not stored. The cast of `view` to `ScrollView` happens partway through the chain, after `radio_sir` and before `subtitle`. Every lookup goes through `sc_2.a(id, view)`, and the class implements `binding.ViewBindingHolder`.

The trouble is where that lookup comes from: `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is an internal package of a face-detection dependency and has nothing to do with layouts. Its name and members are not a stable API. If that dependency is upgraded or dropped, every binding class breaks at once, and nobody reading the screen code would expect the link. The local `ViewBindingHolder` interface likewise duplicates a contract that AndroidX already defines.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and have each class implement `androidx.viewbinding.ViewBinding`. I could write a small local helper that wraps `findViewById`, but that just moves the odd dependency into our own code. The AndroidX helper is what generated bindings use, so it matches the intent of these classes. One detail to get right: the argument order flips. The old call takes the ID first, while `findChildViewById` takes the view first. Since both arguments type-check as `int` and `View`, the compiler catches a swap, but I should still keep every call consistent.

I want behaviour to stay identical, so the nesting, the order of lookups, and the assignment to `i` before each lookup all stay as they are. That keeps the same ID reported as missing. The mid-chain `ScrollView` cast also keeps its position, so a wrong root type still surfaces only after the earlier lookups succeed. I should confirm that `findChildViewById` matches what `sc_2.a` did for these layouts. It probably searches the view's descendants and returns null when nothing matches. I should check how each helper handles a root that is not a `ViewGroup` and whether either one matches the root's own ID, because the chain relies on null meaning "missing".

This is not a one-file job. The change-password, delete-account and help bindings, and probably more, use the same pattern and need the same rewrite. Any code that refers to `ViewBindingHolder`, whether as a parameter type, a generic bound or a base-class helper, has to move to `ViewBinding`. Then the local interface can probably go, once nothing else uses it. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath and that `getRoot` still satisfies the AndroidX interface, including its return type.

Tests should inflate each layout and check that `bind` returns a binding with every public field non-null and `getRoot` returning the root. A second case should remove one required view, including a presence-only one like `icon_account`, and check that `bind` throws and names that first missing ID. A third case should bind a layout whose root is not a `ScrollView`, to confirm the failure still comes at the same point in the chain.